A canvas can only be painted onto a Graphics2D that the caller sets up. There is no simple way to get a picture of a whole canvas at a chosen size, for example to preview slides or feed transitions between them. Callers need a way to render a canvas into an image, scaled to fit that image, and to get such a thumbnail at a requested size.

Right now VisualCanvas paints its visible children through paint(Graphics2D, boolean). That method works on a copy of the graphics and disposes of it at the end. Anything that wants a bitmap of a slide has to create the image, work out the scale from the canvas size and call that method itself. The new transition code works on BufferedImages, so I want the canvas to hand one over directly. I'll add paint(BufferedImage). It opens the image's graphics, turns antialiasing on, and scales by the image width over getWidth() and the image height over getHeight(), kept as separate factors so the thumbnail fills the image even when the aspect ratio differs. Then it calls paint(g, true) and disposes of the graphics.

getThumbnail(Object, Dimension, boolean) takes its image from ImageUtilities.checkoutImage rather than allocating a new one, so thumbnails come from the pool. The first and last parameters are unused for now. I should check whether checkoutImage clears pooled images, or old pixels could show through. A zero canvas width or height would give an infinite scale. A test should check that a canvas of known size fills a smaller image at its corners.